The base activity's helper methods for showing a loading message from a string resource, and for placing a fragment in a container, are being renamed project-wide. HangGetActivity still calls the old names, so it has to follow the new names to keep building and to behave as before.

HangGetActivity inserts the web and local hang-detail fragments into R.id.detail_ll through startFragmentInContainer. This happens in the item-click branches and in the initial selection path. In onFirstWindowFocus it calls showLoadingById(R.string.get_host_hang) after enqueuing the hang ticket. The base-class API is moving to startFragment and showLoadingRes, so every caller has to switch. Sibling callers such as HangTableGetActivity, HangTableHelper, HangTableCommitActivity, ActivityPairedDevice and AiCollectView are moving to showLoadingRes too.

This is purely a call-site update. The arguments stay the same, and the surrounding logic in the branches stays the same, including the branch that drops the click while the local detail is still loading. I assume startFragment(Fragment, int) in BaseActivity keeps the old replace-into-container semantics, but I still need to confirm that, along with any overloads with the same name that might resolve differently. There is no behaviour to test here beyond compiling. A quick manual check should confirm that selecting a hang receipt still shows its detail and that the "get host hang" loading message still appears.